Our own-choice stock list ends up with duplicate entries when the stored data is in the old format. Loading runs twice during startup, and the second pass appends the converted old-format entries to the list from the first pass. Loading should leave exactly one copy of each stored entry, whichever format is saved.

Startup calls initZxData twice, as the existing comment near initCertifyNet and LitePalApplication.initialize points out. When the saved JSON is in the old format, the code parses it into mZxStockInfosOld as OrderSpec items. It then builds a StockOrder for each one, copying fields such as min, max and enabled, and calls mZxStockInfos.add. That list is never reset first, so the second pass adds a full second set of converted entries on top of the first. I could try to stop initZxData from running twice, but the double call is probably relied on elsewhere, and I would rather make the loader idempotent.

The fix is to assign a fresh ArrayList to mZxStockInfos inside the branch where mZxStockInfosOld is non-null, before the conversion loop. Each pass then replaces the earlier contents. If the old list parses to null, the existing mZxStockInfos stays as it is. I also need to update both comments so they describe replacement. A test should call initZxData twice on old-format data and check that the list size equals the stored count.